In the merged course list fragment for teachers, the course adapter is built inside an if/else on the application difference key whose two branches are identical. The misleading branch suggests the key changes the adapter. A single construction with an accurate comment is wanted.

Today, after logging the course list size, the code calls `ApplicationUtil.checkApplicationDifferenceKey(context)`. Whether the result is 1 or not, it builds `CourseListAdapter` with the same arguments: context, `courseList`, `printLog`, this, `courseBinding.insertlayout` and `courseBinding.listcourse`. The condition therefore has no effect at this point. Per the existing comment, the key matters earlier, where `courseList` is reordered by nearest live class and the closest bean is set. Making the branches differ would move that logic to the wrong place, so the right fix is one constructor call inside the same try/catch. I will also reword the comment to say the reordering happened above.

Dropping the condition removes one call to the key check here. I still need to confirm that it has no side effects this path relies on. `TalbevelTeacherCourseListFragment` has the same duplicated branches around `CourseListAdapter2`, so I will collapse them the same way.

A test should pin down two things. With key 1, the adapter receives the list in its reordered form. With any other key, it receives the list in load order.